The driver registration screen builds its RegDriverRequest in a local variable named regCargoOwnerRequest. The name looks copied from the cargo-owner screen, and it suggests the wrong kind of registration to anyone reading or debugging the submit path. The local should be named after what it holds. The logistics-company screen has the same copied names and needs the same cleanup. Behaviour must not change.

In RegAsDriverActivity, the submit method creates a RegDriverRequest. It fills Code, ValidCode, Pwd, RealName, PlateNum (the province prefix joined directly to the typed plate) and Sex (the segment index plus one). It then calls setBusy and hands the request to regDriver. The only problem is the local's name, regCargoOwnerRequest, which points at the wrong flow. I rename it to regDriverRequest everywhere it is used in that block. That name matches the type and the regDriver call. The assignments, the plate concatenation, the +1 on the sex index and the busy message stay exactly as they are.

RegAsLogisticsCompanyActivity has the same copied local. Its @Background regLogisticsCompany method also takes a parameter named regDriverRequest. Both become regLogisticsCompanyRequest there, and I rewrap the two lines of one comment in that file. I still need to check the other registration screens for the same copy. No new test is needed, since nothing observable changes. A compile plus the existing registration flow is enough to confirm that every reference moved and the same field values reach the service calls.